AddCardErrorFragment's onActivityResult checks for camera and gallery pick results using the bare numbers 1 and 2, with a comment explaining them. The check should refer to the image selector's named camera and gallery types instead. Then the code reads clearly and stays correct if those values ever change.

Right now onActivityResult calls super and then compares requestCode against literal 1 and 2. Only when resultCode is Activity.RESULT_OK does it pass data and requestCode to mBinding.imageSelect.setResultIntent inside a try. The numbers only make sense because of the comment, and they are probably the same values the picker uses when it starts the camera or gallery. If the picker's codes ever change, this check quietly stops matching them.

I'll compare against CustomSelectImageNo.TypeSelect.CAMERA and GALLERY instead of keeping the literals or adding local constants. That way the selector stays the one source of truth, and this screen matches the other screens that take picks the same way. I still need to confirm the widget here really is CustomSelectImageNo and not the scan variant, which has its own TypeSelect. The RESULT_OK guard and the rule that a cancelled pick changes nothing stay the same. I'll update the comment to name the types. A test should check that camera and gallery results with RESULT_OK reach setResultIntent, and that cancelled picks and unrelated request codes do not.